Several screens and view helpers load drawables and colours through `o1.a_2`, a helper whose name says nothing about what it does. Anyone reading `a_2.d(...)` or `a_2.b(...)` has to go and look it up. These lookups should use the standard AndroidX resource accessors, so the code reads clearly and does not depend on this odd helper. Resources must still resolve the same way, including null results.

In this layout view, `a_2.d(context, resId)` is called in three places. Two build the drawables for the vertical and horizontal `DividerItemDecoration` when `model.showDivider` is set. The third sets the background of a divider line. The call sites use it as a nullable-drawable lookup: the result is passed through `?.let`, or assigned straight to `background`. The related `a_2.b` is used elsewhere to get a colour int. The names are unclear, and they add an extra dependency where AndroidX already has the same thing. I plan to swap in `ContextCompat.getDrawable` and `ContextCompat.getColor` and import `androidx.core.content.ContextCompat` in place of `o1.a_2`. `ContextCompat.getDrawable` returns `Drawable?`, so the existing `?.let` handling and the nullable `background` assignment stay valid.

The same replacement is needed in other places: the activities that set search icons, the contact list, the progress card, the background-shape extension functions (these mutate the drawable before changing it), and `ExpandableTextView`'s default link colour. Other usages probably still need a sweep before `o1.a_2` can go. A test should check that dividers still appear when `showDivider` is true and that a missing resource still yields no decoration rather than a crash.